The Google sign-in tests sometimes let Parse work carry over from one test into the next. Several tests finish once a condition like "the current Parse user has the right username" or "the achievements are loaded" becomes true. At that point the Parse user may still lack a server object id or may still have unsaved changes, so the signup or save is still in flight when the next test starts. That makes the suite order-dependent and flaky. Each test that signs a user into Parse should wait until that user is fully signed up and saved before it moves on.

Right now the sign-in test awaits only `ParseUser.getCurrentUser() != null` and a username that matches the email. The achievements tests await only an achievement count: two in one case, `achievements.length` in the other. The offline sign-out test calls `loginUserToParse()` and at once clears the networks, without waiting at all. A current user with the right username shows only that the local user exists. It does not show that the server round trip is done. The leftover background signup can then land during a later test, or fail there when the network gets cleared.

CloudSyncServerTest already has a `saved(ParseUser)` check: the user is non-null, `getObjectId()` is non-null, and `isDirty()` is false. That is exactly "signed up and saved". I'd rather reuse it than write a second definition that could drift, so it needs to be `public` for this test to call it. I'll add a small private predicate, `parseUserSignedUp`, that reads the current user once. Reading once avoids the double `getCurrentUser()` call in the old lambda, where the user could change between the two reads. The predicate checks the username against `email` and then defers to `saved`.

The predicate is applied in four places. It replaces the old await at the end of the sign-in test. It goes straight after `loginUserToParse()` in the offline sign-out test, before `clearAllNetworks()`, so the signup can't be cut off partway. In both achievement tests it is joined with `&&` to the existing size condition, because the achievements can finish loading before the user save does.

What these awaits must pin down is that no test returns while a Parse save is still pending. The assertions each test already makes stay as they are. Only the finishing condition gets stricter. I should still check that a failed signup can't leave a user that never becomes clean, since that would turn a real failure into an await timeout.